The news, gallery, event and tournament-news data classes store and expose their timestamps (creation, update and, for events, start and end) through a type named n.b.a.e_2. That name is unclear and says nothing about what the value is, so code that builds or reads these entities is hard to follow. The timestamp fields, constructor parameters, getters, setters and info date on these entities should use a plainly named, well-known instant type instead. Stored and returned values must not change, and the info date must still be the creation time.

Today PFTournamentNewsData keeps createdAt and updatedAt as n.b.a.e_2. It takes them in its constructor and exposes them through getCreatedAt, getUpdatedAt, setCreatedAt and setUpdatedAt. getInfo_date returns getCreatedAt(), and its comment says updatedAt does not affect the shown date. PFNewsData, PFGalleryData and PFEventData follow the same pattern, and PFEventData also has startedAt and endedAt. Nothing about how a timestamp behaves is wrong. The trouble is the type name, which tells a reader nothing about what the value holds.

I am switching every one of these to org.threeten.bp.Instant and writing it fully qualified, which matches how the old type was written. I keep the change to the declared type only. Field assignments, the getter bodies, and getInfo_date returning the creation time all stay as they are, so nothing behaves differently. I could wrap or convert the value at the boundary and keep the old type inside, but that keeps the unclear name in the code and adds conversions for no benefit. The purpose is to stop spreading that name.

Every getter and setter here carries @Override, so the entity interfaces (PFTournamentNewsEntity, PFNewsEntity, PFGalleryEntity, PFEventEntity, and probably a shared info-date contract) must declare the same type in the same change, or these classes will not compile. Anything that builds these entities, such as parsers, mappers or tests, also needs to pass Instant now. I still need to check whether that code uses methods on the old type that Instant lacks. The PFEventData constructor has adjacent Instant parameters (startedAt and endedAt, then createdAt and updatedAt), so I will check call sites carefully for swapped arguments.

A test should build each entity with distinct Instant values and check that each getter returns the value passed in. It should check that the setters replace the values, and that getInfo_date equals createdAt even when updatedAt differs. For PFEventData, the test should also confirm that startedAt and endedAt stay in their own fields and are not swapped.